Tapping the call button on a search result or a recent call, or opening a contact's details from the search list, recent calls or notifications, should keep working now that the surrounding app has moved on. The shared item click handler still uses the old action names, the old way of reaching each screen's view model, and the old shape of the phone-permission callback. It is out of step with the rest of the app. Calls should still start only after permissions are granted and a SIM is chosen, and they should use the tapped item's own number.

The handler dispatches on the host kind. For search results on MainActivity, the call button currently reaches the repository through `optimizedContacts.repository`. It passes `checkPhonePermissions` a two-argument lambda taking a phone number and a SIM id, which then calls `act.onCallingInitiate` with those and `data.number`. The recent-calls branch on HomeFragment does the same through `frg.viewModel.repository`, and it calls the repository's own `onCallingInitiate` with the fragment's context. The details branches match on `SearchAction.OPEN_DETAILS`, `RecentItemEvent.OPEN_DETAILS` and `ContactItemAction.OPEN_DETAILS`.

Elsewhere the view models are now reached through `getViewModel()`, as the search text watcher does on MainActivity. The dial pad's button also passes `checkPhonePermissions` a three-argument callback: a SIM account, a granted flag and a remember flag. It places the call itself with `placeCall` on the account's handle. So the two-argument lambdas here probably no longer fit, and the enum constants they match on are probably renamed. The details actions become `PRESS`. The search call button now matches `SearchAction.NAV`, an unclear name that I still need to check against the search adapter, so the call button stays wired to the call path.

I could write a third inline lambda in each branch, copying the dial pad's pattern. Instead I'll hand `checkPhonePermissions` a `CallbackAction` that carries the host, a kind and the item. I use kind 0 for the activity and kind 4 for the fragment. This puts the "call this item's number on the chosen SIM" logic in one place that the details screen already uses with its own kind. The comments should now say the call uses the SIM from the callback and the item's own number, not a number supplied by the callback. I also need to confirm what kinds 0 and 4 actually do inside `CallbackAction`. The `refreshItem` import is for code further down in this file and needs checking there.

The edge cases sit in the callback. When permission is denied, or no SIM or handle comes back, no call should be placed. The number used must be `data.number`, not anything the callback passes in. A test should pin down three things. First, the search call button and the recent call button each lead to exactly one call with the item's number once a SIM is picked, and none otherwise. Second, `PRESS` on each of the three lists still puts the "id" or number key into `SharedExtras` and opens details as before. Third, an unknown action still falls through to the else branch.